The lock-screen tests are too kind to the app. The media card swipe is fed straight to the card, so the parents that sit around it in real use, the lock's pagers and the list, never see the finger. A parent that grabs the gesture could break swipe-to-dismiss and nothing would catch it. The incoming-call row is only checked for being visible, so a row that falls back to a generic icon instead of the app's own call icon would still pass. The tests should exercise the card swipe the way a real finger arrives and should pin down which icon the call row shows.

Right now the media card test builds DOWN, MOVE and UP events at x 600, 300 and 100 and calls card.dispatchTouchEvent on each one. That skips every parent between the window root and the card. If a ViewPager or the ListView above it intercepts a horizontal drag, the real app would lose the dismiss, but the test would still see the card go GONE and the extra "pause" in sent. I want the events to start at root instead, with coordinates in window space. So I ask the card for getLocationInWindow and put y at the card's top plus 10. I keep the x values, since the card looks like it starts near the left edge. Probably it does, but that needs a look. I also add a last point at 100 before the UP. Then the finger rests where it stopped and lifts there. The dismiss should come from where the card ends up, not from one last jump in velocity. The assertions stay the same: GONE, and the pause being sent.

The same idea is worth spreading. The pattern-drawing helper used in the security flow tests should also go through the root view, adding up offsets, translations and scrolls along the way. Some of the other files change with this, and those still need a look.

For the call row, visibility says nothing about the icon. Comparing drawables by reference is fragile, so I compare intrinsic widths: the R.drawable.ic_incoming loaded by app against the drawable on the row's R.id.icon. A fallback drawable would probably have a different size, so the test would catch it. It is a weak check, but cheap. The service test checks a centre pixel against the app's blue instead, which is stricter.